The main screen's list of placed widgets leaves out the 4x1 memo widgets: a user who adds a 4x1 memo to the home screen never sees it in the preview list, while 4x2 and 4x4 widgets show up fine. All sizes should be listed, drawn from their saved settings. The main screen should also show the app's rate-it prompt on launch.

The list builder asks AppWidgetManager for ids in three lookups. The 4x2 and 4x4 lookups use WidgetProvider_4x2 and WidgetProvider_4x4, but the 4x1 lookup uses MyWidgetProvider_Parent. That is probably the shared base class rather than a registered receiver. Widgets are bound to the concrete provider, and the tests bind id 7 and id 9 to WidgetProvider_4x1, so the parent's ComponentName probably matches no widgets. widgetsId_4x1 comes back empty, and 4x1 memos never reach the list.

The fix is to query WidgetProvider_4x1 and swap the import to match, so all three lookups follow the same pattern. I still need to check whether the manifest registers anything under MyWidgetProvider_Parent. If it does, dropping that lookup could hide those widgets. While in onCreate, I'll call RateIt(this) after initAddMemoButton so the rate prompt runs on launch. Its definition still needs a look to be sure a Robolectric setup doesn't crash on it. A test should bind an id to WidgetProvider_4x1 and save a memo through ConfigureActivity. It should then build MainActivity and assert that widget_preview_list has a child drawn from that memo's row, with the same image, tag and background sizes as the widget itself.